The shared arch library now has one set of helper names, but the conversion-record content fragment still calls the older ones: `DividerBuilder.from`, `DateUtils.formatDateTime` and `DateUtils.formatDayKey`. Sibling record fragments are being moved to the same consolidated calls. Until this fragment follows, it will not build against the library, and it formats dates differently from the transfer-record screen that queries the same endpoint. It should use the same helpers as its siblings while behaving the same: the same list divider, the same day-range query, and the same hiding of the previous and next day buttons.

This fragment builds its recycler divider through `DividerBuilder.from(myActivity)`. It sends the transfer query with `DateUtils.formatDateTime` applied to `startDay` and `chooseDay`. It decides whether to show the next-day and previous-day buttons by comparing `DateUtils.formatDayKey` strings for today against the shown time, and for `startDay` against `minDay`. The other record fragments call `DividerBuilder.create` and `DateUtils.formatDate` for the same jobs. That includes the transfer-record fragment, which calls `queryPageThirdTransfer` and previously used `formatQueryDate`. So the older names here probably no longer exist, or are on their way out.

I switch the divider to `DividerBuilder.create` and keep `colorAndSize(...).withDefaults()`. The other fragments chain `.linear()`, but I have not confirmed that `withDefaults()` is still offered on the builder `create` returns, and that still needs a look. For the two query arguments I use `formatDate`, the same as the transfer-record fragment uses for this endpoint. This is a real behavioural point. If the old `formatDateTime` put a time part into the string, the request body changes. The server most likely expects a day value, since the sibling sends one, but I want to confirm that.

For the button checks, `formatDate` works only if it renders at day granularity, so two times on the same calendar day compare equal. The comment in the wash fragment says its comparison uses day-level text, which supports this. A test should pin down three things. The next-day button is hidden when the chosen day is today, even at a different hour. The previous-day button is hidden when `startDay` falls on `minDay`'s day. The query dates match what the transfer-record screen sends. Other callers of the old names elsewhere in the project also need migrating.